The static helpers in TurboA reach FirebasePhoneNumberVerification through a field named Companion, which the class no longer exposes under that name; the companion is now reached through COMPANION. The static initializer and every getInstance wrapper should use the current name, so the file compiles and still forces early initialization.

TurboA is an abstract class of static helpers. Its static block reads FirebasePhoneNumberVerification.Companion into a local, and the comment says that read makes FirebasePhoneNumberVerification initialize as soon as TurboA does. The four getters, getDefaultInstance, getInstanceForContext, getInstanceForApp and getInstanceForAppAndContext, each call getInstance on that same Companion with the matching arguments. The companion is now exposed as COMPANION, so every one of those references needs the new name. Nothing else in the file has to change: the overload each getter picks and its arguments stay the same.

I'm keeping the static block instead of dropping it. It probably exists only for its side effect, and the early-initialization point still applies. I'll leave the local's declared type as FirebasePhoneNumberVerification.Companion, since I'm assuming that nested type name stays while the field it lives in is COMPANION; that still needs a look. I'll also check that COMPANION is public and static. A small test should load TurboA, call each getter, and confirm it returns the same instance the companion's matching getInstance gives.